In DdmFragment.onActivityResult, results are checked against a bare -1, and a comment has to explain that this means "OK". The check should read as a success check in its own right, so the file-return and token-selection branches are clear at a glance, with no change in behaviour.

Today onActivityResult tests resultCode == -1 in two places. The first is the token-selection branch for request code 1000, which pulls selected_tokens and view_id from the intent. The second is the add-file branch for request codes 500 to 503, which forwards camera, picked-content and recorded-file results to the AddFileBottomSheet. The literal -1 stands for success, and the only reason anyone knows that is the inline comment. I want to name it using the platform constant Activity.RESULT_OK, which has the value -1. The comparison stays exactly as it is, so no branch behaves any differently, and a cancelled result (RESULT_CANCELED, 0) still skips both branches as it does now. The only supporting change is an import of android.app.Activity.

I'm not adding a private constant of my own, because the framework already provides the meaning-carrying name. The existing comment can stay as it is, even though it now repeats what the code says. The view_id default of -1 is a different thing, a fallback id rather than a result code, so it stays as a literal. A test should confirm that a RESULT_OK result for request 500 still reaches the sheet, and that a cancelled result does not.